The delivery order screen's presenter no longer builds against the reshaped delivery order request. The car class field has a new name, and the order time and the driver comment can now be unset. I want the presenter to keep its behaviour. Car class get and set, order time updates, the single drop-off replacement and the enabled check should all work as before, and the comment should come back as empty text when none has been entered.

The presenter reads and writes `orderRequest.deliveryCarClass`, and the request now calls that field `carClass`. I keep the safe cast to `DeliveryUICarClass` on set. `isEnabled` still falls back to false through `?.toDoorByDoor ?: false` when no car class is chosen. `orderTime` on the request is now `OrderTime?`. So `setOrderTime` pushes the non-null parameter into `orderTimeSubject` rather than reading the field back, since RxJava subjects reject nulls. `orderCommentForDriver` is now `String?`. `getComment` returns a plain `String` for `TrackingListener`, so I map a missing comment to empty with `orEmpty()` instead of changing the interface to nullable and pushing null checks onto callers.

For `setFinishAddress` I switch to calling `replaceContents` as an extension on the mutable list. The list instance must stay the same one `getFinishAddresses` returns, and `intermediateRoutePoints` is a `val`, so reassigning it isn't possible anyway. I still need to confirm that the extension form exists with that signature. A test should pin down these behaviours:
- `getComment` returns "" before any comment is set.
- `setOrderTime` emits exactly the time passed in.
- `setFinishAddress` leaves one element in the same list instance and emits it.
- `isEnabled` is false with no car class and follows `toDoorByDoor` once one is set.
- `setCarClass` with a non-delivery option leaves the car class null.